When an ad image fails to load, the image loader suspends forever instead of returning null, which leaves ad rendering stuck. Cleanup after a finished load can also resume the continuation a second time and crash. A GIF that was loaded as a bitmap also does not display. Failed loads should yield null, and GIF ads should show as a still image.

Right now the suspending load wraps Glide's CustomTarget. It resumes the continuation in onResourceReady with the bitmap and in onLoadCleared with null, but it never overrides onLoadFailed. So when a load fails, nothing resumes, and the coroutine hangs until the target is cleared, if it ever is. Glide can also clear a target after the load has already finished, so onLoadCleared can resume a continuation that is already done, which throws. My fix is to resume with null in onLoadFailed and to keep a resumed flag in the target. Both onResourceReady and onLoadFailed set the flag, and onLoadCleared resumes only when nothing has resumed yet. That still lets a cancelled or cleared-before-completion load end with null. I use a plain field rather than a cancellable or atomic wrapper. Glide calls these callbacks on the main thread, so that is probably enough.

The display path has a separate problem. It gets a Bitmap but calls asGif() on it, and that cannot decode a bitmap into a GifDrawable. Since the loader only ever hands back the decoded first frame, switching to asBitmap() makes GIFs show as a still image. Callers that expected animation should be checked. Tests should cover three things: a failed load returns null, a clear after success or after failure does not throw, and a clear before completion returns null.